AitApplication, the entry type that AitSectionParser produces for each application in a section, still implements an opaque interface, F_2, whose methods are named f, b and d. The parser and the screens now work with media3's Metadata and Metadata.Entry. AitApplication needs to be a proper Metadata.Entry so the parser's results type-check and the code reads clearly against the media3 API.

Today AitApplication implements F_2 and overrides three methods. f returns null as a q_2, b returns null as a byte array, and d takes a D_2 and does nothing. The parser now builds Metadata from a list of entries, so every element it adds must be a Metadata.Entry. An AitApplication that only implements F_2 no longer fits that list. The three methods map directly onto getWrappedMetadataFormat returning Format, getWrappedMetadataBytes, and populateMediaMetadata taking a MediaMetadata.Builder. I keep the bodies exactly as they are: null, null, and an empty body. I could wrap the class in an adapter, but renaming in place is simpler and keeps CREATOR and its s_2 unchanged.

I declare Parcelable explicitly. CREATOR, writeToParcel and describeContents are still here, and I'd rather not depend on Metadata.Entry bringing Parcelable along. I also update the header comment so it names Metadata.Entry instead of F_2. Any remaining callers of F_2 methods on this class probably still need a look. A test should build Metadata from an AitApplication, check that the wrapped format and bytes are null, check that populateMediaMetadata leaves the builder untouched, and check that the url and controlCode survive a parcel round trip.